The tests that reach the egg-result screen only check that it was launched, or build it with the plain Robolectric setup, where its drawables never play. That leaves the screen after its toy animations unchecked: whether it stays up, shows the drawn or bought toy, and its cabinet and "again" buttons work. A test helper is needed that opens a launched screen as a device would and lets its animations run.

Today the purchase tests stop at asserting that the next started activity is EggResultActivity, or they build it with Robolectric.buildActivity(...).setup() and read its texts right away. Under Robolectric's legacy graphics no window is marked visible, so animated drawables never start. The screen's spiral and flight animations, and anything that waits on them, never run, and the toy name never appears. I want a shared helper next to texts and waitFor. It takes the Intent the tests already capture, resolves the activity class from the intent's component, and sets the robolectric.areWindowsMarkedVisible system property only around buildActivity(...).setup(). I clear it in a finally block so other tests keep the default. Then the helper idles the main looper for a number of seconds of app time, five by default. I use a property scoped to the call rather than a global config, because only these screens need visible windows.

Once drawables actually play, the same drawable can start again after it moves to another parent. So ImageLoadCallback should report ready only on the first start. Tests should assert that the result screen is not finishing, shows the toy name, opens CabinetActivity from tv_go_cabinet, and finishes on common_btn_again.